Push subscription has two hangs. First, when a non-DallaTiaPush device can't be reached while saving, the error goes unhandled: the progress dialog never closes and the user gets no message. Second, opening the screen for a DallaTiaPush device leaves the progress dialog up forever, because the load never finishes. Both should close the dialog. A failed save should tell the user "Subscription failed."

Today loadPushItems emits nothing for a DallaTiaPush device. So neither onDataLoaded nor onLoadError runs, and the progress dialog shown on open stays up. The fix is to emit the empty list in that branch, which lets onDataLoaded close the dialog the normal way. I prefer that to calling dismissProgressDialog directly, because it keeps a single completion path and leaves items empty. In doSave, observable.subscribe(action) has no error consumer. A failed request after the connectivity check therefore leaves the dialog up and shows nothing. I'll add an error consumer that calls dismissProgressDialog and shows NOTIFICATIONS_PUSH_FAILED. The offline path still shows the offline toast and sends no request.

The test in this class currently sleeps 300 ms and idles the main looper, then asserts one dismiss. I'll replace that with TestDevices.waitFor on the dismiss count, so it doesn't depend on timing. It should pin three things. While offline, only PushSubscribe/Get is recorded. After reconnecting and stopping the recorder, saving yields "Subscription failed", presumably through the saved helper. The DallaTiaPush device records no requests, leaves items empty, and still gets its dialog dismissed, which brings the count to 3. The Shadows/Looper imports then become unused. I'll rename the test to cover both the offline and the unreachable case.